Saving a visit reminder fails when the "days before" field is left empty, because the empty text cannot be read as a number. It also fails when the frequency in hours is set to zero, because that value is later used as a divisor. Users should be able to save in both cases. An empty days-before should mean no lead time, and a zero frequency should act like one hour, as an empty frequency already does.

The save handler already replaces an empty strFregHour with "1", since the frequency is later used as a divisor, and it replaces an empty name with ".". A literal "0" is not caught by that check, so the division still sees zero. The days-before value has no default at all. DB4Enc is parsed straight from the Dayb4Enc field, so an empty field makes Integer.parseInt throw NumberFormatException and the save stops. I will widen the frequency check so it also catches a parsed value of 0. I will default an empty strDayb4Enc to "0" next to the other defaults and parse DB4Enc from that string instead of reading the widget again, so the default takes effect.

A non-numeric entry in either field will still throw, and a zero or empty lead leaves the alarm time unmoved, because it moves the alarm no days earlier. The test should save a visit three days out with days-before empty and check the alarm minutes. It should then set the frequency to "0", save again, check the same alarm offset, and confirm that two reminders are stored.